Every instrumented UI test in the suite rolls its own "wait until background work finishes" loop. They differ in step size, in whether real time passes between looper steps, in how the limit is counted, and in what happens when it runs out. Some just stop looping and carry on, so a stall shows up later as a confusing null or assertion failure. The object remover tests want one shared way to wait on a condition. It should name what it is waiting for and give up after a bounded stretch of wall-clock time. Its failure should read like any other test failure.

In the object remover test class, a private `await(what, maxMs = 20_000, done)` loops while `done()` is false. Each pass sleeps 40 ms of real time, runs `AppRun.idle(100)`, and adds 100 to a `waited` counter. It fails through `error("Timed out waiting for $what")` once `waited` passes `maxMs`, then idles 200 ms so the screen can settle. The budget is counted in looper steps, not in wall-clock time, although the comment says the background work (uploads, the service) runs in real time. How long it really waits depends on how long each `idle` takes, so the limit means something different from what it says. The failure is also an `IllegalStateException` from `error`, not an assertion failure.

Sibling tests each solve the same problem another way. The video maker test has a `waitFor` that checks against a real-time deadline of up to 30 s with `idle(250)` and no sleep, then asserts a bare "timed out". The photo sketch test has an `await` that quietly gives up after 200 tries, plus several inline loops capped at 10 000 or 20 000 looper milliseconds that fall through without failing. When one of those runs out, the test carries on and breaks later with a `!!` or an unrelated assertion. That is the real cost: a slow decode or upload looks like a logic bug.

I'm putting one helper on `AppRun`, `waitUntil(what, maxMs = 30_000, done)`, rather than promoting this class's `await` as it stands. It takes a real-time deadline from `System.currentTimeMillis()`, sleeps 20 ms and idles 100 ms per step, throws `AssertionError("Timed out waiting for $what")`, and ends with `idle(200)`. It keeps what was good here: a description of what is awaited, a short real sleep so other threads get CPU, and the closing settle. It fixes the counting and the exception type. The video maker's version lacked a sleep and a description, and the photo sketch's never failed, so neither one is the right base.

In this file the change is mechanical. I delete the private `await` and point every call at `AppRun.waitUntil` with the same description strings and conditions: the removal result in `removeAndAwaitResult`, `awaitHeldResult`, the picker's pictures, the crop screen and cropper, detected objects, the text scan, the result and home screens, and the cancel and error paths. No call site here passes `maxMs`, so the effective limit moves from the old 20 000 counter to the shared 30 s default. That makes the tests more tolerant where a step takes less than about 150 ms of real time, but stricter where it takes longer.

A few edge cases need checking. The conditions still run between idles, so ones that dereference with `!!`, like `nav.currentDestination!!.id`, behave as before and can still throw early. `awaitHeldResult` exists so that no removal runs on into the next test. It relies on the helper failing loudly, not returning quietly, and the new helper does fail loudly. The error wait sits inside the existing `try`/`finally` that restarts `RemovalServiceStandIn`, so a timeout there still restores the service.

Outside this file, the video maker and photo sketch tests move to the same helper, which deletes their local loops. The photo sketch vignette check becomes a wait on the condition itself and no longer chains two `awaitShown` calls. The video maker's preview window tightens to 2100..3600. No new test is needed. What the suite should pin down is that every wait now either sees its condition or fails as an assertion naming what it waited for, within the stated real time.